On the recharge records screen, when loading the next page after scrolling to the end fails, whether from an error result or no network, the rows already listed should stay. The footer should stop spinning and show the error text, and the next scroll to the end should ask for that same page again.

Right now the result callback in RechargeRecordActivity treats every exception the same way. It shows a toast, calls adapter.clearData(), and goes on from there, whether the request was a refresh or a "more" load. So a failed next page probably wipes the five rows already shown. The page index has already moved forward, so the retry would skip a page, and the footer spinner may keep turning. The same gap exists in RefundRecordActivity and RouteActivity, and I'm fixing all three the same way.

Before the existing exception branch, I check for a "more" load, meaning requestConfig.loadingType == 1, that comes back with an exception or empty data. In that case I toast result.getExMsg() and step requestData's page index back by one. I set footerText to flsit_more_error, hide footerProgress, and return, leaving the adapter alone. A refresh failure still goes through the old clearing path, because reworking that is out of scope here. The test should cut the network, scroll to the end, and then check three things: still 5 rows, the error footer showing, and the spinner GONE. After the network is restored, the next scroll should load row 6.